Some API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 30 and 17. A reader has to know which Android release each number means. These checks should use the named Android version codes so their intent is clear. The same cleanup applies to the full-screen ad renderer. Behaviour must not change.

Two checks in DeviceInfo use bare integers. The network-type lookup checks SDK_INT >= 30 before it calls telephonyManager.getNetworkType(), and only if READ_PHONE_STATE is granted. The user-agent path checks SDK_INT >= 17 before it queries WebSettings. The code works, but a reader has to know by heart that 30 is R and 17 is JELLY_BEAN_MR1. I will swap each literal for the matching Build.VERSION_CODES constant. Those constants are compile-time ints with the same values, so the comparisons and the branch taken on every device stay exactly the same.

I keep the >= operator as it is, and I do not restructure the permission check or the WebSettings logic. This is a readability change only. KS2SFullScreenAdRenderer gets the same treatment: its 16 becomes JELLY_BEAN around the setBackground call. It is probably worth searching the project for any other raw SDK_INT literals. No new test is needed, since the values are the same. The existing behaviour on either side of each threshold should still pass.